SettingsStore currently exposes every stored setting through paired Java-style getX()/setX() functions, so Kotlin callers read and write settings with call syntax. We want each setting to work as an ordinary Kotlin property that callers read and assign directly. Every screen and repository that touches settings should keep working exactly as before.

In this fragment, TeleportFragment calls SettingsStore.getSurveyUrl() to open the survey, getMapConfigure().mapType to set the map type, and isSurveyEnabled() to show or hide ivSurvey when a fetch result arrives. The same accessor style is used in RouteFragment, MapSelectActivity, SettingActivity, ReviewDialog, BatteryOptimizeDialog, PayRepository and FirebaseRepository, where the remote-config values are written through setters. I am turning these into properties with getters and setters on SettingsStore. Booleans take an "is" prefix, as in isSurveyEnabled, isWelcomeVipPageSwitch and isShowNativeAdOnLaunch, so call sites read naturally. Changing one caller alone is not an option: once the accessor functions are gone, every caller has to move to the property form together.

Behaviour should stay the same. Each property must still use the same underlying storage keys and default values. Nullable values such as newInterAdConfig, which can be null when the JSON is empty, need matching property types. A test should check that each property round-trips a value, that defaults are unchanged for settings that were never set, and that the survey icon still follows isSurveyEnabled.